Resource references in the privacy fragments use holder classes whose names say little about what they contain. ResLayout holds layouts, ResId holds view IDs, and ResDrawable holds drawables. AddContactFragment and its siblings mix these into every findViewById and inflate call. The references should be regrouped under names that state the kind of resource plainly, and every fragment should use them the same way, so readers can tell a layout from a view ID at a glance.

In AddContactFragment, onCreateView inflates privacy_contacts_add_new_contact_fragment through ResLayout. It then looks up the back view, the headline, the photo check box, the name and number fields and the confirm button through ResId. updateConfirmState does the same lookup for privacy_confirm. The names themselves are sound. Only the holder class is the problem, and the same holders appear in AlbumSelection, SdFileBrowserFragment, PrivacyAudioFragment and FileSafeGalleryFragment. The fix has to be project-wide, not local to one fragment. I am replacing ResLayout with LayoutIds, ResId with ViewIds and ResDrawable with DrawableIds, keeping each constant name as it is. A local alias or a single wrapper class would leave the two schemes side by side.

ResString stays as it is here. The headline text in this fragment still uses ResString.privacy_contacts_add_new, and the other fragments keep using it too, so I leave strings alone rather than widen the rename. The new holders must carry the same constant values as the old ones. If they do not, a lookup could quietly return null or inflate the wrong layout. The numberEdit and confirm-button paths in particular would then fail at runtime rather than at compile time. I still need to look for any remaining ResId or ResLayout users in files outside this group. A useful check is a smoke test that each of these fragments inflates and finds its confirm and title views.